Each time the notification permission is requested through checkPermissions, a new result callback is registered under the "notifications" key and is never released. The stale registration holds a reference to the activity and its callbacks. A request should clean up after itself once its answer arrives.

Right now checkPermissions returns early through granted() when the permission is already present. Otherwise it calls activity.activityResultRegistry.register("notifications", RequestPermission()) and immediately launches the result. Because this register call is not lifecycle-bound, the registry keeps the callback until someone unregisters it, and nobody does. The callback captures the granted and denied lambdas, so the activity probably leaks through it. A later call registers the same key again.

The fix is to hold the launcher in a lateinit ActivityResultLauncher<String> and call request.unregister() inside the callback before dispatching granted() or denied(). The callback has to refer to the launcher that register returns, so it can't be a plain val, and lateinit is the simplest way. The callback only runs after launch, so the variable is set by then. I'm not switching to registerForActivityResult, because that must happen before the activity is started, and this helper is called at arbitrary times.

A test should check that exactly one of the two lambdas fires for each answer.